The Robolectric tests for the electronic fence screen borrow their helpers (opening the menu, counting and waiting for background tasks, building device IMEIs) as statics from the menu test class. That ties unrelated test classes together and keeps the task counter shared across tests. Shared test operations should live in one common place that every screen test can use, so each test class stands on its own. The fence refresh test should also prove that refresh really reloads: a fence added to the device from elsewhere must appear in the list after pressing refresh.

Today the fence test imports countTasks, idleTasks and openMenu statically from MenueActivityTest. Its openFences builds a real MenueActivity through openMenu, clicks the ele_fences item and takes the next started Intent to build ElectronicFenceActivity. A @Before here calls countTasks, which installs an executor override in ShadowPausedAsyncTask that bumps a static AtomicInteger. So one test class depends on another's internals, and the counter is a single static object shared across all tests.

The base class that already starts and stops the tracking server is the natural home for these helpers. I move countTasks and idleTasks there with the counter as a protected instance field, so each test instance gets a fresh count instead of inheriting whatever another test left behind. Because they become instance methods, openFences and saveAndReturn in the fence test stop being static. I considered keeping the statics in MenueActivityTest and only fixing the counter, but then every screen test keeps reaching into the menu test, and the map test already duplicates the "pick a device, call the service" setup by hand. One base class with text, toast, imei, remote and a way to enter a feature from the menu removes that duplication.

For openFences I ask the base class for the Intent the menu sends when ele_fences is clicked, then call countTasks before building ElectronicFenceActivity and idleTasks after setup. With the @Before gone from this class, calling countTasks right before building the list makes sure the list's own background load is counted and awaited, whatever the menu step did internally. The TextView cast for the fence name field becomes the shared text helper.

The refresh test currently clicks ele_fresh_btn on the empty device 3, checks that the tv_ele loading label is visible, idles, and only checks the button is still there. That never proves a reload happens. I'll make the base class able to call the service directly as demo, then add a fence named 仓库 to imei(3) through AddFence with a lat, lon and 250 radius, click refresh, idle, and assert the list now holds one entry whose FenceName is 仓库. I drop the mid-flight check on tv_ele, since whether that label is visible right after the click depends on when the background task starts, and the outcome after refresh is what matters.

In the modify test I also drop the intermediate save with no radius and its "请输入围栏半径" toast check; this test is about the edit flowing back into the list, and mixing in form validation makes it longer and more fragile. If that validation should stay covered, it deserves its own test. The flow keeps the name check on ed_fence, the rename to 新家, entering 450 as the radius, saving, and asserting the list shows 新家 at position 1.

Elsewhere, MenueActivityTest loses its statics and the base class gains them, and the map test should switch to the base helpers instead of MenueActivityTest.choose and imei; other screen tests that import from MenueActivityTest will probably need the same move. The base class's stopServer should also tolerate a server already stopped mid-test. The tests should pin down that the fence list is empty for device 3 until a remotely added fence shows up on refresh, and that edits saved from ModifyActivity show in the reloaded list.